On the product search screen, the search box's close button is reached through a private framework field. When that lookup fails, the screen can probably crash as the options menu is built or when the search icon is tapped with an empty query. Search should keep working in that case, with the close button simply left as the framework shows it.

I get the close button by reading SearchView's private mCloseButton field through reflection. If the lookup throws, closeButton stays null. The code comment says only onQueryTextChange guards against that. Two other places call setCloseButtonVisible(false) whenever the query is non-null and empty: the search button's click listener and the end of onCreateOptionsMenu. setCloseButtonVisible probably dereferences closeButton, so with a null button both paths would fail. The menu path runs every time the screen builds its menu, so it is the more serious of the two.

I am adding a closeButton != null check to both conditions, matching what onQueryTextChange already does. That keeps a single convention: every caller checks before calling. I am updating the comment to say this instead of naming one guarded caller. Moving the check inside setCloseButtonVisible is another option, but that means first confirming how its other uses behave. When the button is present, nothing changes, because the query checks still decide whether it is hidden. A test should confirm that the close button is hidden on an empty query when the menu is created and when the search icon is tapped. If it is practical, a test should also confirm that a null closeButton no longer causes a crash.